After the device reboots, local notifications get rescheduled once, but the saved notification cache is wiped. A second reboot then loses every pending notification. The cache should survive a reboot so that scheduled notifications keep coming back after any number of restarts.

On ACTION_BOOT_COMPLETED, TRADNotificationReceiver loads the cached notification data with LocadCacheData. It then saves an empty ArrayList back before re-registering each alarm. The alarms are set again, but nothing stays cached, so the next boot has nothing to restore. The fix is to save the loaded list back instead of an empty one, which also lets the ArrayList import go. Clearing the cache was probably meant to avoid duplicates piling up. The real risk of duplicates is on the scheduling side: TRADLocalNotification appends to local_cache_data every time, so rescheduling the same primary_key would grow the cache. I'll drop any existing entry with the same primary_key, iterating backwards so removals don't shift later indices, before adding the new data.

The existing boot test asserts the cache is empty afterwards. It should now assert that the alarms are re-set at AT with key 1 and AT + 60000 with key 2, and that cachedKeys() still equals 1 and 2. A test that schedules the same key twice and expects one cache entry would also be worth adding.